When the read-aloud practice screen is recreated, for example after rotation or after the process is restored, a second question fragment is stacked into the question container. The field meant to hold the fragment then points at an unattached copy. After recreation the screen should show exactly one question fragment, and the activity should keep working with that fragment.

Right now `questionFrag` is initialized with `QuestionFrag.newInstance(0)` on every activity instance, and onCreate always adds it to `R.id.question` with `commitAllowingStateLoss`. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the old fragment into that container, so we add a duplicate. Also, any later use of `questionFrag` in the activity probably talks to the new copy rather than the restored one the user sees.

The fix is to add the fragment only when `savedInstanceState` is null. Otherwise I look up the fragment in `R.id.question`, and if it is a `QuestionFrag` I point the field at it. The instanceof check keeps a missing or different fragment from causing a cast failure. In that case the field keeps its unattached default, which is acceptable. I'm keeping the eager field initializer instead of making the field nullable, because that avoids null checks wherever it's used. I'll update the field's comment to match. A test should recreate the activity, assert the container holds a single `QuestionFrag`, and check that `questionFrag` is that same instance.